The members of the ImageUpload class are separated by single blank lines, which doesn't match the wider spacing we want between declarations. Please reformat the class so its constructors, CREATOR, and getters and setters are spaced consistently, with no change in behaviour.

ImageUpload holds an id, url, path and an upload flag. It has a no-argument constructor, a constructor for an image the server already holds, a Parcel constructor, the CREATOR, an emptiness check based on TextUtils.isEmpty on path and url, a method that forgets the image by resetting its fields, and plain getters and setters. Each of these is separated from the next by a single blank line. The goal is wider spacing: two blank lines between member declarations, except between the server-image constructor and the Parcel constructor and between CREATOR and the emptiness check, including between each getter and its setter.

This is whitespace only, so I leave every statement, the Parcel read order (path, then the upload byte compared against 0) and the Javadoc untouched. Reordering or tidying logic at the same time would mix a behaviour change into a layout pass, so I avoid it. There is nothing new to test. The existing checks of Parcel round-tripping and the emptiness logic should still pass unchanged. The other files being reformatted probably need the same spacing so the project stays consistent.